Deleting alarm messages only removes them on the cloud. The in-memory alarm store keeps them, so the message tab, the unread list and each device's list still show alarms the user has just deleted until the data is reloaded. Deleted alarms should leave all of these lists as soon as the cloud accepts the delete. They should still be recognised by their id, though: a later push that repeats a deleted alarm must still be dropped as a duplicate, and a lookup by id (for example, opening the alarm's card from its notification) should still find it.

Right now the store keeps, besides `pendingAlarm`, four things: the list the message tab shows, the unread list, a per-device map of lists, and `seenIds`, a set of every alarm id ever seen. The set is only used for duplicate detection. `findAlarmLog` searches `alarmLogList` and nothing else. `AlarmDataSource.deleteAlarms` calls the cloud and never touches the store, so deleted alarms stay in every list. If I only removed them from the lists, `findAlarmLog` would stop finding them. Any path that resolves an alarm by id, such as a notification tap, would then come back empty.

So I am replacing `seenIds` with `logCache`, a map from id to the alarm itself. Adding an alarm records it in the map. The duplicate check becomes `putIfAbsent(...) != null`, which keeps the same semantics as the set's add. `findAlarmLog` falls back to the cache when the alarm is not in the main list. A new synchronized `removeAlarms` strips the given ids from the main list, the unread list and every device list, but leaves the cache alone. That way deleted alarms are still known as duplicates and can still be looked up. `clearLogCache` now clears the map, which still forgets every id. Null ids behave as before: they count as duplicates, and a null lookup finds nothing in the cache. I am also marking `findAlarmLog` as synchronized, since it now reads the map as well.

On the caller side, `deleteAlarms` runs its request off the main thread, probably. The UI reads these lists, so I post the removal to the main looper once the cloud call has executed. Deleting everything stays the caller's job, through clearing the store. A test should check that after a delete the alarm is gone from the list, the unread list and its device's list. It should also check that `findAlarmLog` still returns the alarm, and that a push repeating its id is still dropped.